The character-value validation procedure wraps its input in single quotes but leaves quotes inside the value untouched. So O'Brien comes out as 'O'Brien', which is not a valid quoted literal. Quotes inside the value should be doubled, giving 'O''Brien', so that validation receives a well-formed literal.

The procedure first sets AV10ElementValue to an empty quoted literal and then overwrites it right away with GXutil.format("'%1'", AV9ElementRealValue, ...). That call puts the raw value between two single quotes. The existing comment says so: abc becomes 'abc' and empty input becomes ''. Any apostrophe in the input ends the literal early, so the output is broken for ordinary names like O'Brien.

The fix is to escape before formatting, not after. I wrap AV9ElementRealValue in GXutil.strReplace(value, "'", "''") and pass that to format. The template and the other format arguments stay as they are. Doubling the quote is the standard way to escape a quote inside a single-quoted literal. Empty input still gives '', and a value with no quotes gives the same result as before. A value with several quotes has each one doubled.

I'll update the comment to match the new behaviour. The test should keep the existing 'abc' case and add O'Brien → 'O''Brien'.